The section group view binding exposes its views under positional names like group, firstText, secondText, fourthText and fifthText. These say nothing about what each view shows, so code such as resetViewStatus and setCustomization in SectionGroup is hard to read and easy to get wrong. The views should be reachable under names that describe their role, in line with the descriptive names being adopted in the camera take and preview bindings.

Right now SectionGroupViewBinding holds a Group and six TaurusTextView fields named by position. Their constructor parameters are assigned one-to-one to fields of the same name. The Impl passes bindings by slot index, and slot order differs from field order. So renaming has to keep each constructor parameter in the same position. Only the names change, which means the Impl's mapping from bindings[6], [3], [4] and the rest stays valid. I'm renaming group to controlLayout, firstText to loveMusicText, secondText to controlText, fourthText to inviteView and fifthText to loveYogaText. thirdText and sixthText keep their names because I'm not giving those a new role name in this pass. Reordering the parameters to make them look tidy would silently bind the wrong views, so I'm not doing that.

Every caller has to follow. The setTag(null) calls in the Impl need updating, and so do the visibility and text resets in SectionGroup.resetViewStatus and the line handling in setCustomization, which now targets loveYogaText. The layout XML ids probably need the same renames so the generated binding stays consistent, and that still needs a look, along with any other users of the old field names. A check should confirm that each renamed field still refers to the same view as before. For example, after resetViewStatus, controlText should be visible, inviteView gone, and the texts cleared.